The video list page producer, like the other web page producers, holds its state in fields and locals with numeric suffixes: a writer field, a context field, a file variable and an exists flag, each ending in "2". These names say nothing about what the values are for, and they differ from producer to producer even where they mean the same thing. That makes the page-writing code slow to read and easy to get wrong. I want descriptive, consistent names throughout, and the rendered Videos page must stay exactly the same.

Today VideoListWriter.writeTo wraps the incoming stream in an OutputStreamWriter with UTF-8 and stores it in owner.writer2. Every later write goes through that field: the template HTML, the top bar, the menu, the file table, the support dock and the footer. At the end it flushes the field and does not close it. The video assets are read through owner.context2. Inside the cursor loop the code builds a File called file2 and a boolean called exists2, then writes one table row for each existing file whose parent folder is not hidden, counting rows in owner.videoCount. None of this is broken. The trouble is that the names carry no meaning, and the same role has different numbered names in the sibling producers: writer3 in the documents producer, writer4 in the music one.

I am giving the writer field one name for what it is, pageWriter, and I am doing the same in the documents and music producers so that they match. The context field becomes appContext. The locals file2 and exists2 become file and exists. The "2" suffix on those locals is unclear, since there is no first file or first flag in this method to tell them apart from. The music producer also reaches its template through pageBuilder2, and I am renaming that to pageTemplate, the name this class already uses on its owner. In the search page writer, LoginHandler2 becomes SearchRequestHandler and its folderCount becomes foundFiles. The old comment there says folderCount actually counts matched files, and the new name says so directly.

I could have pulled the repeated owner.writer2 lookups into a local variable, or passed the writer around as a parameter. That would be a structural change, though, and the comment in the documents producer says later writes go through the field, so other code may read it. Keeping the field and only renaming it leaves the same data flow in place. I also leave every string, the charset choice, the flush without a close, and the videoCount bookkeeping untouched. That way the output can be compared byte for byte.

Because these are fields on the owner, the declarations on the owner class have to be renamed too. So does every other reader or writer of writer2 and context2, or the build breaks. I still need to search the project for remaining uses of writer2, context2, writer3, writer4, pageBuilder2 and LoginHandler2, including anything reached through reflection or string lookup. There probably is none, but I should check. If several producers share one owner class, they will now all point at the same pageWriter field. I need to confirm that this does not change behaviour if two pages render at once on the same owner.

The local renames are self-contained. The file variable now has the same name as the File type in lowercase, which is legal Java and does not shadow anything else in the method. The exists flag is only used in the row condition. I need to make sure each rename catches every use: the name, the parent folder, the hidden check and lastModified for the date column.

To test this, the project should compile with no leftover references to the old names. Then I should render the Videos page against a fixed set of media entries, including a file that does not exist and one inside a hidden folder, and confirm that the HTML, the rows and the footer total are identical to before. The Music, Documents and search pages deserve the same check.